LifecycleState2 only accepts a HostFragment as its author. That blocks tracking lifecycle state for any other AndroidX fragment. Callers holding a plain Fragment should be able to create and store these records too. This fits the wider move toward standard library types.

Today LifecycleState2 has two constructors, and both take a HostFragment author and store it in the public author field. They differ only in fractionRequested, which is false in the first and true in the second, where the int n is unused. The class already pulls in androidx.lifecycle.Lifecycle for its state and pendingState fields. Narrowing author to HostFragment adds nothing here, because the class uses no HostFragment-specific member that I can point to. I'll widen the field and both constructor parameters to androidx.fragment.app.Fragment. I prefer that over adding overloads, because overloads would leave two author types living side by side.

The field is public, so widening it breaks any reader that assigns author into a HostFragment variable or calls HostFragment-only methods on it. Those sites need checking and may need casts or their own changes. Passing a HostFragment still compiles, probably because it extends Fragment, but I should confirm that. A test should build both constructor forms with a plain Fragment. It should check that author, bindingCode and the fractionRequested flag are stored as given.